The EnginerProfileTest test class has two spots that spell out fully qualified class names inline instead of relying on imports. One is the pull-to-refresh list widget cast in the money list check. The other is the byte-array input stream used when faking a gallery pick. The rest of the file imports its types, so these stand out and make the lines harder to read. I'd like them tidied to match the file's style, with no change to test behaviour.

In the avatar test, the content resolver shadow gets its stream as a `new java.io.ByteArrayInputStream(...)`. In the money list test, the view found at `R.id.m_listview` is cast to `com.landerex.widget.PullToRefreshListView` before `getListView()` is called. Both names are fully qualified in place. The file already imports `java.io.ByteArrayOutputStream`, `java.io.File` and `java.io.FileOutputStream`, as well as other `com.landerex` classes such as `MyShared` and `CountService`. The inline names are just inconsistent with that.

The fix is to add imports for `com.landerex.widget.PullToRefreshListView` and `java.io.ByteArrayInputStream` and use the short names at the two call sites. I slot each import into its existing group: the widget next to the other `com.landerex` imports, and the stream beside `ByteArrayOutputStream`, so the ordering stays alphabetical. I'm not introducing a helper or wildcard imports. Two explicit imports match how the rest of the header is written.

The one thing to watch is a naming clash. If another `PullToRefreshListView` or `ByteArrayInputStream` is already imported or used elsewhere in the file, the short name could resolve to the wrong type. I should grep the file for both names before relying on the import. Behaviour is unchanged, so no new test is needed. Compiling and running the existing avatar and money list tests is the check that nothing moved.